On the marked-for-review list, a question with no solution to show never becomes visible. Its question and action buttons stay hidden. If it is the first item, the shimmer placeholder keeps running and the list itself never appears. Questions without a solution should show normally, like the others, so users can see and act on them.

Right now the adapter sets a WebViewClient on solutionWebView before loading the solution. Its onPageFinished callback is what reveals the item: it shows the question, the solution and the buttons. For position 0 it probably also stops the shimmer and shows the recycler view. When there is no solution, the else branch only hides solutionText and solutionWebView. Nothing is loaded into solutionWebView, so onPageFinished never fires and nothing reveals the rest of the item. On the first item that leaves the screen stuck on the shimmer.

I could load an empty page into the solution web view so the callback fires anyway. That wastes work, though, and it could make the hidden solution view visible again. Instead, I'll do the reveal directly in the else branch. For position 0, that means calling CommonUtil.Companion.stopShimmer on the shimmerLayout and making the recyclerView visible. For every position it means showing questionWebView and buttonLayout. I'll also update the comment on the client to say it only gates visibility when a solution is loaded. A test should check that an item without a solution, at position 0 and at later positions, shows its question and buttons, and that the shimmer stops.